The first exam list shows a tenth row that is blank, and tapping it opens nothing. Every row in that list should lead to its own exam paper, and no empty entry should appear. An entry that does nothing looks broken and confuses students browsing the exams.

Right now the first list (`list`) holds 10 entries. Rows 0 through 8 open m1.pdf through m9.pdf, but row 9 is an empty label that opens no asset. The existing test even pins this behaviour down by checking that tapping index 9 opens an empty list and that `getCount()` is 10. The second list, `list1`, has ten real entries, j1.pdf to j10.pdf, so the first list's extra slot is probably a stray blank item in whatever defines its labels or in its adapter. I need to find that source and drop the empty entry there. Padding it with a fake asset, or guarding taps on blank rows, would still leave a useless row on screen.

After the fix, the first list should report a count of 9, and every one of those rows should still open its matching m-numbered PDF. The test should assert exactly that, and it should no longer tap a tenth index. I'll rename it so the name no longer mentions an empty label. The `list1` checks stay as they are.